The account-removal risk screen no longer builds because its layout and view model were renamed underneath it. It needs to compile again and behave as before: the next button opens the confirmation dialog, and its enabled state follows the all-checks-passed result.

Right now the risk screen wires its click handler to the binding field tvNext, copies allPass into the layout variable allPass, and calls fetchDestroyStatus from initView. Those names no longer match the renamed layout ids, the renamed layout variable, and the view model method. The neighbouring screens have the same breakage with tvNext, flCheck, btnLogOut, getLoadingView and getUserBasicInfo. I plan to update the call sites to the new names rather than add aliases back, so there is only one name for each thing.

The new id for the next button is thirdText, which is an unclear name. I still need to check in the layout that it really is the button that should open DestroyAccountDiafrag with 1. Otherwise the tap lands on the wrong view. The observer should keep copying allPass into submitEnabled, and getDestroyStatus should still run on each initView. A test should check that tapping the button shows the dialog and that the button's enabled state follows allPass.